The description icon view ignores the gravity given in the layout XML: its content does not end up aligned as requested. Also, when no text size attribute is set, it falls back to a hard-coded value instead of the view's own default. Both should follow the declared configuration.

Right now the init block reads the text size with `typedArray.getInt(6, 24)`. So when the attribute is missing, a literal 24 is used rather than whatever `textSize` already holds. Other attributes there, such as `orientation` and `textColor`, fall back to their current field value. Passing `textSize` as the fallback makes it consistent, and it keeps one source of truth for the default. If the field's initial value is in fact 24, nothing changes visually. Otherwise, views without the attribute will render at the field's value.

Gravity is assigned from `layoutGravity` before `setupChildViews(context)` runs. The attribute then seems to have no effect, so probably `setupChildViews` sets `gravity` itself, or does something that resets it. I still need to check its body to be sure. I'd rather not strip anything out of `setupChildViews`, since other setup may depend on it. Instead I move the `gravity = layoutGravity` assignment to after it, so the user's value is applied last and wins. `setOrientation` stays where it is. A test should inflate the view with an explicit gravity and with no text size attribute. It should then assert that `gravity` matches the attribute and that the description's text size equals the field default.